In BackupManager, "save as" to a new path does not write the configuration there. The chosen file is created empty, and the current settings, including edits such as a changed description, overwrite the originally loaded config instead. Save-as should write the named file and leave the original untouched.

The save-as path in BackupManager formats szConfigFile, creates its parent directories, and calls createNewFile to make an empty file. Then, after the settings are applied, it calls backupConfig.save(m_szConfigFile). So the new file stays empty and the loaded original gets the edits. The fix is to save to szConfigFile. That alone may not be enough, though. A brand-new file has no content, and the save probably expects an existing document to update. So when createNewFile returns true and a config has already been loaded (m_szConfigFile is not null), I use FileTools.copyFile to copy the loaded file over first as a base. An existing target is not overwritten by the copy, and with nothing loaded the file stays empty as before.

Whether m_szConfigFile should later point to the new path is left alone. The test loads a config, sets the description to "weekly", saves it to a nested path, and checks that the copy contains "weekly" while the original does not.